The producer selection dialog still sends its "query all producers" request to the single fixed cloud address. Now that accounts log in against their own regional servers, the list has to come from the logged-in account's regional API domain; otherwise operators may see the wrong producers or none at all. The dialog also relies on old helper and adapter classes that are being retired. It should keep working on the shared list adapter and current utilities, with selection, row highlighting and click handling behaving as they do today.

Right now the dialog posts to `ApiUrls.fullUrl("pos/v1/producer/queryAllProducer")` once the RecyclerView is laid out. It parses the reply with `GsonProvider.get()` and checks it with `ListUtils.isValid`. It then builds an adapter whose rows set `convertView.isActivated` from `selectedProducers`, and on every click it toggles the selection and calls `adapter.refresh()`. The problem is the URL. Login now looks up an account's area domains and saves them, so a fixed base address no longer points at the right server. The adapter and utility names it uses belong to the old packages, which are being replaced by the common adapter and the renamed helpers.

I'll build the request with `ApiUrls.getAreaDomainUrl`, which joins the path onto the account's "pospal-api" domain. I won't build the URL by hand from the saved domains, because that helper is the single place the app resolves it. It returns null when no domain has been saved, for example before any login. I still need to check how `HttpClient.post` and `ApiCallback` handle a null URL, so the loading indicator gets cleared and an error reaches the user instead of a crash.

The rest is a rename onto the current APIs. Parsing goes through `GsonProvider.getGson()` and the emptiness check through `ListUtils.isNotEmpty`. The adapter comes from `com.torvovan.common.adapter`, and the listener interface now lives on `ItemListAdapter` itself, so the `BaseItemAdapter` import goes. Rows expose `itemView` rather than `convertView`, and a full rebind is `notifyDataChanged()`. The new adapter keeps the list it is given without copying it, so `pos` still indexes the filtered enable == 1 list the click handler relies on. It also sets the row click listener before `bindViewHolder`. My binding only sets text and the activated state, so nothing overrides that listener.

A test should cover several things. The request goes to the stored API domain plus the producer path. An empty or missing reply leaves the dialog without an adapter. Clicking a row toggles that producer and flips only its highlight after the rebind. Positions keep mapping to the filtered list when some producers are disabled. I also want to see what happens when no area domain is stored.